The water-outlet-pile measurement repository operations are typed against an EntityBox wrapper, not against ObjectBox's own Box. Some files also import it from different packages (database versus storage). Callers that hold real ObjectBox boxes cannot pass them in directly. Every operation in this repository, including the count-by-project-id query, should take io.objectbox.Box for the measurement, point and project boxes, so the typing is consistent.

GetWaterOutletPileMeasurementCountByProjectId is a function object over three EntityBox parameters: measurements, points and projects. It returns an Int count of the measurements for a projectId. A projectId with no measurements, or with no such project, gives 0, and the Long count is narrowed to Int. The trouble is the parameter type. EntityBox is imported from database here, but RemoveMeasurementAndRelatedData imports it from storage. The wrapper adds nothing these operations use, so the clean fix is to depend on io.objectbox.Box directly. Keeping a typealias for the wrapper would leave the package mismatch in place.

I change the import and all six type positions: three in the function type it implements and three in the invoke parameters. The body stays as it is, assuming the query calls it makes also exist on Box; that still needs a check. The sibling operations change in the same way: the put, get-by-id, count and remove classes. Whatever invokes these lambdas must now pass Box values, so the repository that calls them probably needs the same update. A test should check that the count for an unknown projectId is 0 and that a known project gives its exact count.